Two chat-action callbacks have names that contradict what they do. The one called "mute request" copies a message to the clipboard, and the one called "reply request" deletes a message. Readers and implementers are misled. The callbacks should be named for their real behaviour.

In PlayerActivity, onMuteRequest takes the message text, turns emoji characters back into their text codes, and puts the result on the clipboard. It does nothing about muting. onReplyRequest dismisses dialogs, changes visibility state, and emits a delete request by message uuid through chatSocket. It has nothing to do with replying. ChatListener already has an onMute callback, so onMuteRequest sits right next to it and looks like a second mute path. That makes the real behaviour easy to miss. I am renaming them to onCopyMessage and onDeleteMessage, and I am changing names only, not behaviour. Moving logic between the callbacks is not the goal.

The rename has to happen everywhere together. That means the ChatListener interface declaration, the PlayerActivity overrides, and the two dispatch calls in ChatActionBinding. Any other ChatListener implementors probably need updating too and still need a look. The comment in ChatJobsTest that names the delete callback also needs updating. The existing test, which taps roleText and expects subscribedFlag to be set, should still pass unchanged. That shows the delete path is still wired correctly.